The balance-limits popup that appears after a failed payment gets the wrong value in its fourth argument. It is handed the last payment error code, but it needs the payment type of that failed attempt. The popup should be built from the payment type recorded by the last payment-status report, so that it reflects which kind of payment failed.

Right now trackFullStatus stores errorCode in lastPayErrorCode and stores phone in lastPayErrorText. It keeps no record of payType. Later, when trackCode's deferred action runs, it builds new BalanceLimits(context, lastPayErrorText, userLevel, lastPayErrorCode). So BalanceLimits gets an error code where it probably expects a payment type. The payType is logged in trackFullStatus and then dropped.

The fix is to add a lastPayType field next to the others, set it in trackFullStatus, and pass it to BalanceLimits instead of lastPayErrorCode. lastPayErrorCode is still assigned; whether anything else reads it needs a look. The comment about values being read at run time should name lastPayType instead. If no status has been reported yet, lastPayType is still 0, the same default lastPayErrorCode had. A test should report a status with distinct payType and errorCode values, trigger the popup, and check that BalanceLimits receives the payType.